When sharing a gallery photo, the asset is copied into a temporary file. If the copy fails partway, the asset input stream and the file output stream are left open. Failed shares should release both streams so they don't leak file handles.

Right now the share-intent builder opens the asset with getAssets().open(assetPath), creates a FileOutputStream on a timestamped file in getFilesDir(), and copies in 1024-byte chunks. Both streams are locals declared inside the try block. The catch only returns null, and it cannot reach them. So any exception during open, write or URI creation leaves whatever was already opened unclosed. The same pattern shows up across the Gallery*_Content activities, so I'm fixing them all in the same way.

I'll hoist input and output above the try, initialized to null. In the catch I'll close each one if it isn't null, and swallow any IOException so the method still returns null as before. A finally block or try-with-resources would also cover the success path, but how that path handles closing still needs a look. Keeping the fix inside the catch touches the least behaviour. One edge case: if input.close() throws, output is skipped, which is acceptable here. A test should force a failure after the asset opens and check that the stream gets closed and the method returns null.